The lessons list activity loads its data through a private method called `initDate`. That name is a typo for "data", and it misleads anyone reading the code into thinking it handles dates. It should get a name that says it loads lesson data. This is a cleanup alongside other small tidy-ups, and behaviour must not change.

In `LessonsContentListActivity`, the private `initDate` fetches all lessons through `LessonsDatabaseUtils.getInstances(this).getAllLessons()`. It then clears `lessonsMapList` and `lessonsRowList` and refills them. It runs once from the creation path after `findViews()`, and again from `refreshView()` before `lessonsListAdapter.notifyDataSetChanged()`. The method has nothing to do with dates, so the name is simply a misspelling of "data".

I'm renaming it to `initData` and updating both call sites. Because the method is private, nothing outside this class can reference it, so the rename stays local. The body stays as it is, including the clear-and-refill approach the comment explains: the adapter holds a reference to `lessonsMapList`, so swapping the list for a new one would break `notifyDataSetChanged`. There is no new behaviour to test. A build, plus a check that opening the list and refreshing still show the lessons, is enough.